The won-prize dialog handler is out of step with the machine screen it drives. Its play-again, close and exchange paths must follow the reworked content, fragment and view model APIs. The prize exchange should still run only when the user confirms the exchange popup. It should redeem the won prize by its user prize id, update the balance on success, and route errors through the view model's usual exception handling. Play-again must keep the chosen currency, and closing must still stop the key widget animation.

Today, confirming the exchange popup calls vm.exchangePrize(currentPrizeInfo). PlayWithCoins and PlayWithKeys call receiver.content.selectGameCurrency, and Closed calls receiver.startKeyWidgetAnimation(false). The neighbouring dialog handler is moving to fragment.animateKeyWidget, so this handler probably needs the same renamed entry points. I switch it to content.iAmPlayingAgain with the same GameCurrency values and to animateKeyWidget(false). I still need to check that iAmPlayingAgain does at least what selecting the currency did.

For the exchange, I build the request directly inside the PairFactory.create lambda. That keeps it running on confirm, not when the dialog action arrives. I take vm.gameRepository and pass its norbevexApi, networkPrefs and userModelPrefs to a1_2.B, with a block that calls api.redeemRewards(currentPrizeInfo.userPrizeId). The helper's name is unclear, but it seems to wrap an API call with the network and user prefs. I subscribe with ExchangePrizeHandler(vm, currentPrizeInfo) for the balance and vm::processException for errors. a1_2.p adds the subscription to vm.disposables, so it is cleared with the view model.

This couples the handler to repository details. I still need to check that gameRepository is reachable from the view model. I also need to confirm that ExchangePrizeHandler covers whatever post-exchange updates exchangePrize used to do, so nothing is lost. The new imports for NorbevexApi and a1_2 come with it.

A test should pin down three things. redeemRewards is not called until the popup's confirm runs, and then it is called with the prize's userPrizeId. Success feeds the balance to the handler, and errors reach processException. PlayWithCoins and PlayWithKeys pass the right currency, Closed passes false, and Claim still logs "user_claim_prize_won_pop".